The parameter of `initBtnStatus` in InspectionRecordActivity uses the `m` prefix that this codebase reserves for member fields. That makes it read like a field and invites confusion with, or shadowing of, any field of the same name. It should follow parameter naming, with no change in behaviour.

`initBtnStatus` takes an int named `mFinishStatus`. When it equals 1, it disables `btn_recheck`, `btn_save` and `btn_finish` and hides the parent ViewGroup of `btn_save`. The recheck button is also hidden when there is no recheck. The `m` prefix on a parameter is misleading. The activity probably also holds a field called `mFinishStatus`, in which case the parameter shadows it. A reader could then mistake which value the checks read, and a later edit could easily touch the wrong one.

I'm renaming the parameter to `finishStatus` and updating both `finishStatus == 1` checks that use it. I'm not dropping the parameter to read the field directly, because that would change the method's contract and what its callers pass. Callers don't need to change, since they pass it by position. No behaviour changes, so existing button-state checks for finished and unfinished records should still pass unchanged.